The Robolectric tests each read list rows through their own helpers, borrowed from one another: CardFragmentTest.texts, RepairTest.rows and SuperMarketTest.rowTexts. This couples unrelated test classes and duplicates logic. Every test should read row texts one shared way, so that the helpers cannot drift apart.

SendFragmentTest statically imports texts from CardFragmentTest just to collect the tv_send_number strings of the to-review list. AddressActivityTest does the same. NoticeTest and EmployeeTest borrow rows from RepairTest, and the supermarket tests use rowTexts from SuperMarketTest. These helpers probably all do much the same thing: build each row's view from the adapter, then join the texts of the given ids. Having one test class depend on another's helpers is fragile. I'm moving one version into the AppTest base class as a protected static rowTexts, so subclasses call it without any import. I'm keeping SuperMarketTest's behaviour, which skips views that are hidden or empty. That matters for multi-id callers like EmployeeTest.

In this file the change is small. I drop the texts import and call the inherited rowTexts with the single id R.id.tv_send_number. The assertion still checks that "20231120080000001" is among the rows.

One thing to check: texts may not have matched the filtering semantics exactly. If it included blank rows, contains still behaves the same for a non-empty target. The remaining texts/rows definitions in CardFragmentTest and RepairTest probably become unused and need a look.